Several fragments and view holders carry small Kotlin clutter. There are one-use local variables, a redundant cast, an unused lambda parameter name, and a type check written as a safe cast compared with null. Tidy these so the code reads plainly, with no change in behavior.

In FragmentGeneral, onViewCreated stores the TordazoMessaging instance in a local only to call askPermission once. Both lookups of the Local section test `(it as? GeneralSection.Local) != null` inside `first`. That is just an `is` check said the long way. I can inline the call and switch to `it is GeneralSection.Local`. The predicate stays equivalent. The trailing `as GeneralSection.Local` cast still has to stay, because `first` returns the general section type. The existing comments still apply: a permission request is made on every view creation, and `first` throws NoSuchElementException when there is no Local entry. Neither of those changes.

The same cleanup runs through the other files. I inline single-use locals such as `ads`, `title`, the toast pieces and `val item = general`. In the last case smart-cast already makes `general` usable as TopRadioItem. I also drop the `as Activity` cast on `requireActivity()` along with its now-unused import, and the explicit `it ->`. No new tests are needed. Existing behavior, such as the Local-section lookup and the toast text, should stay the same.